Every activity's analytics calls currently go through an unclear set of calls named `com.umeng.a.a.a(...)` and `com.umeng.a.a.b(...)`. No one can tell which call records a pause, a resume or a share event. Switch ShowImageActivity and its sibling activities to the readable analytics interface, so that session and event tracking can be understood and maintained. What gets tracked must stay the same.

In ShowImageActivity, onPause calls `com.umeng.a.a.a(this)`, onResume calls `com.umeng.a.a.b(this)`, and the share button calls `com.umeng.a.a.a(this, "share_image")`. These names are unclear, and the same pattern repeats across the other activities: ShowTimeActivity, MainActivity, SplashActivity and the rest. I'll import `com.umeng.analytics.MobclickAgent` and use `onPause`, `onResume` and `onEvent` instead. The pairing follows the call sites: the one-argument `a` sits in onPause, `b` sits in onResume, and the two-argument `a` carries an event id.

The event id "share_image" stays exactly the same, so existing reports still line up. Each call also stays where it was relative to the `super` call. I'm doing every activity together, because a partial switch would leave mixed styles. SplashActivity still imports `com.umeng.common.a_2`, which I need to look at separately. After the switch, I should check that a pause/resume cycle still sends a session to the analytics backend and that tapping share still records "share_image".